The PDF object parser is hard to read and easy to break. The helper that builds a dictionary for "<<" is named as if it parsed arrays, and the one that builds an array for "[" is named as if it parsed dictionaries. The number parser's name suggests it handles indirect references, but it returns integers and reals. Character-class checks compare against bare 0 and 1, and end-of-input checks against bare -1 and -2. Please make the names and comparisons say what they mean, with no change in parsing behaviour, so the next person editing the parser is not misled.

Right now, when parseObjectWithRefs sees "<<" it calls a method named parseArray, and that method returns a PdfDictionary. It pairs names with values and drops everything from the first non-name key onward. When it sees "[" it calls parseDictionary, which returns a PdfArray and stops at the first keyword. The calls are correct, but each method carries the other's name. The comments at the call sites even explain the mismatch instead of fixing it. The number entry point, parseIntOrReference, never builds a reference. It reads a sign and digits, then either returns a PdfInteger or hands off to parseNumber for the fraction. So the name points the reader at the wrong job.

The cause is naming, not logic, so I will swap the two helper names and repoint both call sites. That keeps behaviour the same: "<<" still yields a PdfDictionary that can become a PdfStream, and "[" still yields a PdfArray. I am not changing how either method works. I will also rename the local variables that echo the wrong type: dictionary becomes array in the array builder, and retarr becomes dict in the dictionary builder. In the stream branch, a PdfStreamData local is called length, which it is not, so I will rename it to data. The number parser becomes parseIntOrReal.

For the magic numbers, the lexer already names its character classes WHITESPACE and REGULAR, but they are private. I will widen those two to package visibility. I will leave DELIMITER private since nothing outside needs it. Then CHAR_TYPES[c] == 0 becomes a comparison with PDFLexer.REGULAR, and != 1 in the hex string reader becomes a comparison with PDFLexer.WHITESPACE. The same checks in ContentProcessor's inline image scan get the same treatment. While I am there, that class's one-letter helper f becomes popFloat so its stack effect is obvious. The -1 and -2 results from skipWhitespaceAndComments should read as PDFLexer.END_OF_STREAM and PDFLexer.EOF_MARKER_CODE. I still need to check that PDFLexer exposes those names with those values and that this class can reach them.

A few smaller simplifications come along. The header check casts objNum and objGen to PdfInteger only to call intValue. I can call intValue directly after the instanceof test, but only if PdfObject declares intValue; that needs a look before I rely on it. The fraction loop casts peek() to char before TextUtil.isDigit. That cast turns -1 into a large char, which isDigit then rejects. Dropping the cast is fine only if TextUtil has an int overload that also rejects -1, so I will check that too. Inlining the neg ? -x : x temporaries into the constructor calls is purely cosmetic.

The edge cases to watch are the ones where a constant swap could slip. The name and keyword loops must still test peek() against -1 before indexing CHAR_TYPES, and that ordering stays as it is. The hex loop must still treat whitespace as skippable and everything else as a nibble. PdfEndOfFile must still get false for the plain end of input and true for the %%EOF marker.

Tests should pin the behaviour, not the names. "<< /A 1 /B >>" should give a dictionary holding only A. "[1 2.5 /X]" should give a three-item PdfArray. "-.5" should parse to the real -0.5, and "-12" to the integer -12. A dictionary followed by "stream" should become a PdfStream, while any other following token should come back as the next parse result. A name such as "/Foo(" should stop before the parenthesis. A hex string with embedded spaces should decode the same as before. The object header check should still reject mismatched object or generation numbers.